Media state is spread across several separate singletons. One notifies that a media type changed, one posts media and size events, one holds the selected item list, and one notifies about a selected item. Callers have to know which one to reach for, and they are easy to mix up. We want a single shared hub to handle all of this, and each caller should behave as before.

In this audio conversion task, the code notifies listeners through MediaChangeNotifier.getInstance().notifyChanged. It does this with the item's mediaType when an item starts, and with the literal 1 after an item is marked done or after the item is removed. Related code uses MediaEvents, MediaDataManager and MediaStateCenter for closely related jobs. The cause is fragmentation and not a logic bug. The plan is to fold these into one EventBus singleton that offers notifyChanged, post, selectedItems and setSelected. Callers then depend on one type.

I am keeping the method name notifyChanged and its int argument so every call site here only swaps the receiver. The arguments stay as they are: mediaType where it was used, 1 elsewhere. The ordering also stays, with the notification before queue.onItemStarted and before onItemRemoved. The same swap has to happen in SimpleConvertTask, VideoPlayer, MergePlayModeDialog, ActionMenuBuilder and VolumeSettingDialog. Whether the old classes can be deleted still needs a look for any remaining users. A test should check that listeners still receive the same media type values, in the same order relative to the queue callbacks.